The lambda dispatcher that marks a semantics flag (kind 0) and builds a color (kind 1) goes around the real APIs. It makes a stray accessibility-properties read, uses an outdated scope setter and unit reference, and turns an Int into a color through an unrelated book utility. It should call the scope and color types directly, keeping its results unchanged.

For kind 0, the code casts the value to ComposeScope and reads AccessibilityKey.properties[0] but never uses the result. It then calls scope.put(SemanticKeys.flagKey, true) and returns UnitValue.INSTANCE. For kind 1, false maps to ColorValue.DEFAULT_VALUE, and any other value is cast to Int and converted with BookUtils.toColorLong. The problem is that these calls go through indirect or outdated paths. The array read does nothing useful. Color conversion belongs to the color type, not to a book helper. Nearby code is also being moved onto current accessors such as WebSocketManager.Companion.getInstance(), so this is probably the same cleanup.

I will drop the stray read and use scope.set. Kind 0 will return the UnitValue object itself. For colors I will use ColorValue.Unspecified.value and ColorValue(number).value, so the type owns its own conversion. The ClassCastException for a value that is neither false nor an Int stays, as the comment says, and any other kind still returns null. Tests should check four things: kind 0 sets the flag to true and returns unit, false gives the unspecified color, an Int gives the same result as ColorValue(int), and any other kind returns null.